Many test classes each build the same SleepSession by hand: the same utcOffset, the first DevicePlacement, NO_MERGE_AVAILABLE and adjustedYMD 20231114. Any change to the SleepSession constructor or to those defaults means editing every copy. The tests should share one way to make this standard stored night.

Right now this test's private session(referenceDate) helper builds a SleepSession inline with utcOffset 1.0, the first DevicePlacement entry, MergeSessionState.NO_MERGE_AVAILABLE and adjustedYMD 20231114. The SessionRecordingCleaner, SessionCsvSharer, SleepCsvExporter, SleepSessionDeleter, AppDatabase, TrackJournalViewModel and PelleRexEntry tests repeat that same literal. Most of them use reference date 1_700_000_000_000L, and a few pass their own date. Because the literal is copied everywhere, any change to SleepSession's fields has to be made in every copy.

I'll put a shared test helper in a small testing package. It takes a referenceDate that defaults to 1_700_000_000_000L, so the tests that pass a date and the ones that don't can both call it. Here I keep the private session wrapper and have it delegate, so the call sites in this file stay the same. The built values must match the old literal exactly, or existing assertions could change. The helper builds nothing new of its own, so the existing tests passing unchanged is the check. It's probably worth adding a goal-storing helper next to it for tests that need a night with an open DailyGoal.